The search tab screen, with its four pages (stay, outbound, gourmet and activities), no longer fits the shared presenter and fragment code it is built on. It still uses the untyped dialog presenter base. It writes page listeners straight into fields. It calls a focus-clearing method on the filter views by an old name. It waits on the pages' loading signals through an old combining object. The screen should build and behave as before against the current base classes: each page reports back to this screen, the tabs wait until all four pages are ready, and the keyboard reset still clears focus from both filter views.

Right now SearchTabView extends DialogPresenter with no type arguments. In onBindingReady it builds a FragmentListAdapter and adds the four search fragments in a fixed order, because the pager.z calls depend on index 0 to 3. For each fragment it creates, it assigns a listener by writing to the fragment's public listener field. It then joins the four getLoadingObservable streams with LoadingStateCombiner. hideKeyboardAndReset casts viewDataBinding to SearchBinding, calls clearInputFocus on dailserFilterView and on activitiesFilterView, and hides the soft keyboard. The shared pieces around this have moved on. DialogPresenter is now generic over a listener type and a binding type, as ReceiptViewModel and CancelDetailDialogPresenter already show. getLoadingObservable now lives in ListPresenterBase and emits once the page's view exists.

I am keeping the screen's own behaviour the same and only bringing its calls up to date. I give the base the type arguments Object and SearchBinding. This screen has no typed listener of its own, so Object is the honest choice, and SearchBinding is what the layout binds to. I leave the explicit SearchBinding cast in hideKeyboardAndReset as it is, to avoid touching more than needed. I set each page's listener through setOnMainFragmentListener instead of the field. That keeps the wiring inside the fragment base. It also keeps the current rule: a listener is attached only when a fragment is newly created, and a reused fragment keeps the one it already has.

For the loading join I switch to AlwaysTrueCombiner. The page signals now only say that a view exists. There is no state left to merge, so the combined stream just has to emit once all four have emitted. The filter views' method is now clearSearchFocus, so hideKeyboardAndReset calls that on both filter views, and the keyboard hiding stays as it is. The adding order and the comment about pager indexes stay untouched.

Other files change with this one, such as the analytics calls that now go through InstanceHolder and the new shared listeners. Callers of these same APIs elsewhere probably still need a look. A test should check three things. First, the combined loading stream emits true only after all four fragments have created their views. Second, each newly created fragment gets a listener that points back to this SearchTabView. Third, hideKeyboardAndReset clears focus on both filter views and hides the keyboard.